The public TMEAds facade no longer builds. It still calls the old core object, the old HTTP request classes, the old report and environment packages, and old member names on the pos-config, strategy, domain and landing-page managers. All of these have since moved or been renamed. Hosts reach the SDK only through TMEAds: init, user-info updates, pos-config lookups, the vip-earning-mode requests and the proxy registrations. Every one of these entry points should compile and work against the current internals again. What each call does, as seen by a host, should stay as it is.

TMEAds is a thin static facade. Almost every method forwards to CoreAds: init, the initialized and initializing flags, the proxy and callback fields, qimei, the user fields and debugParams. The three vip-earning-mode calls build a POST with the old Request.Builder methods (header, headers, method, executorType, url and a body property). They use RequestBody and MediaType from the common.http package and take their domain from DomainManager.DomainType.TMEAD. Pos-config reads go through PosConfigManager.manager, and strategy refreshes through StrategyManager.getInstance(). None of these names matches the current code any more. The core object is now TmeAdsCore, and the builder uses addHeader, addHeaders, withMethod, withExecutorType, withUrl and a requestBody property. So this file is a straight port onto the new names, not a redesign.

Most of the mapping is one-to-one. The body types become RequestBody2 and MediaType2.JSON, and common headers come from TmeConfigManager.buildHeaders() instead of getCommonHeaders(). The domain enum becomes DomainManager.SourceType2.TMEAD, and the pos-config manager becomes PosConfigManager.posConfigManagerNew. AdSourceMapManager.getRealPosId becomes getPosId. The landing-page state moves to currentStatus and landingPageType. The close notification now goes through lifecycleCallback.notifyJumpBack(), behind the same pageState-equals-1 and type 5 or 9 guard. The blocking check in the latch-based path now runs SdkCheckTask. The once-per-process report now sends SdkCheckReport. On TmeAdsCore the renamed members are eventCallback to adsEventCallback, thumbPlayerInitProxy to thumbPlayerProxy, customWebViewProxy to jsBridgeProxy and userChangeListeners to userChangedListeners. applyInitParams becomes updateGlobalPlayParams, and the custom-params supplier goes through setExtraParamsSupplier.

Some facade setters write fields on TmeAdsCore that are still private, namely schemeHandlerProxy, adsEventCallback, jsBridgeProxy and newPlayOnline. I have to open those up there rather than add getters and setters. That keeps this file a plain assignment like its neighbours. initialized, initializing and the new initCheckReported only need internal visibility, since only in-module code reads them. TmeAdsCore also needs the auto-init flag next to them.

Pos-config and strategy refreshes are where the mapping stops being mechanical. The old calls took CoreAds.appId. The current PosConfigManager.updatePosConfig probably keys on TmeAdsCore.sdkVersionTag and takes an explicit initParams argument, so forceUpdatePosConfig and updatePosConfig pass null there. updateUserInfo passes the real initParams with force set. It now calls the companion PosConfigManager.updatePosConfig instead of the manager instance's method. I still need to confirm that this reads the userId and sourceType just written onto posConfigManagerNew. The old strategy calls were requestStrategy(true) and refreshStrategy(null). Both become StrategyManager.instance.fetchConfig(true), the force-refresh entry point. One thing to keep in mind: fetchConfig returns early while a debug file config is in use, which probably matches what the old refresh did.

The behaviour around all this stays put. The main-thread one-second limit in isInitialized is untouched, and so is the re-read of the initialized flag at the end. The "newPlayOnline" special case in debugParams stays. So does the -1 return from getAdLogoResId when there is no context. The webViewSuffix and initPid updates before the data-directory call stay, and so does the rule that debug mode only ever switches to TEST. I keep the "CoreAds" log tag string as it is, since log filters may depend on it.

A test should check the following. A vip-earning-mode request carries the Accept, Content-Type, Cookie, X-VE-DEVICE and X-VE-TRACEID headers, is a POST to the right path, and has a JSON body. updateUserInfo triggers a pos-config and strategy refresh only when userId or sourceType differ from the manager's copy, and notifies listeners only when userId changed. The SDK-check report fires once per process even with concurrent callers. The registration setters end up visible on TmeAdsCore.